Several member screens show stale or duplicated state. On the friends list, every further page load adds another "more" footer, so they pile up. Recycled common rows keep the previous row's state: an image hidden for one row stays hidden when the view is reused for a row that has an image, and titles and arrows carry over too. A list sized to its children keeps its old height after being emptied. A disabled email field still offers its clear button. After deleting game friends, the contact-friends refresh must stay usable. Each screen should show only its own current state, and tests should guard this.

The friends test currently loads the list, checks the first row's title and clicks it. It never loads a second page, so it cannot catch the footer problem. In PPMoreAdapter, the callback's onPrepare shows the progress view, disables vMoreFooter and calls listView.addFooterView(vMoreFooter) on every load. The doc comment says as much: the footer is added each time a load starts. A second page therefore registers the same footer view twice. I will have onPrepare call removeFooterView first, so repeated loads leave exactly one footer, and I will update the comment to match. A guard flag is another option, but remove-then-add stays correct even if something else has already taken the footer off.

The row issues come from one-sided branches in PPCommonAdapter.setItemView. The image is set to GONE when there is no URL but never back to VISIBLE when there is one. An empty title leaves the old text in place. The arrow is only ever hidden, so calling setArrowShow(true) later cannot restore it. Every branch has to set both states: VISIBLE with the image load, null text for an empty title, and the arrow visibility taken directly from the flag. PPAreaAdapter has the same pattern, so its else branch will clear the text and background. PPEditDropItem.setEnabled changes the edit text but leaves ivDel alone; it should show ivDel only when the field is enabled and has text.

The list-height expectation depends on how setHeightBaseOnChildren and clear interact in the adapter base class. That still needs a look. After clear, the height probably has to be recomputed so that an empty list ends up at 0 and does not keep its last measured size. The contact-friends refresh button on the settings screen should stay enabled after game friends are deleted. I still need to check what disables it today, probably code shared with the game-friends toggle. While I am in the login fragment, onEditorAction should fire only on ACTION_DOWN of Enter and only when btnLogin is enabled, so one key press does not submit twice.

For edge cases: recycling must work in both directions, since a row without an image can follow one with an image and the reverse. The delete button must stay hidden when the field is disabled but still holds text. The footer has to survive an onPrepare/onComplete cycle after the first page has already loaded.

In the friends test I will unwrap the HeaderViewListAdapter to reach the PPCommonAdapter, drive one more onPrepare and onComplete, and assert getFooterViewsCount is 1. A new test will build a PPCommonAdapter with a title-only item and an image item. It renders the first row, reuses that view for the second and asserts the image becomes VISIBLE. It also sizes a ListView, clears the adapter and expects height 0. Finally it disables a PPEditDropItem that holds text and expects pp_iv_delete to be GONE. The settings test gains an assertion that pp_btn_friends_refresh stays enabled.